Several files import classes under short, unclear aliases such as e_2 and t_2, so QrScannerViewModel declares cameraProviderLiveData as MutableLiveData<e_2>. Readers have to look up each alias to learn the real type. Declarations should name their types directly so the code can be read and navigated.

Right now this view model imports ProcessCameraProvider under the alias e_2, so the lateinit property cameraProviderLiveData shows up as MutableLiveData<e_2>. The alias has no meaning. Worse, e_2 is reused in other files for unrelated types: Offset in the reset-password listener and Permission in the storage-permission consumer. One short name therefore points to different classes depending on the file. I'll import ProcessCameraProvider by its real name and use it in the property type. Adding a typealias would only keep the unclear name, and the alias was probably never needed to avoid a clash.

The type stays the same, so behaviour should not change. The lateinit contract is untouched, and so is hasCameraProvider, which reports whether the provider lookup has been started. Callers can be updated the same way. In QrScannerActivity, t_2() becomes MutableLiveData(). In CameraProviderObserver, Observer<e_2> becomes Observer<ProcessCameraProvider>, and PermissionCompat goes back to ActivityCompat. I'll apply the same cleanup to the other aliased imports I find. A compile is the main check. An existing scanner flow test, if there is one, should still show the provider being delivered and the preview being bound.